When a user picks an image from the gallery in this dialog, the file is copied into the app's pictures folder, but the screen never gets the result, so the chosen image is never shown or used. The copied gallery image should be passed back the way camera captures are.

Right now the gallery branch copies the source file into getExternalFilesDir(Environment.DIRECTORY_PICTURES) with Utils.copyFileUsingFileChannels and logs whether the copy worked, and that is where it ends. Camera results are passed on through setImage.imageCamGal with imageType 11, but the gallery path never calls the callback, so the caller never hears about the picked image.

I'll call setImage.imageCamGal only when boolean_isCopied is true, so a failed copy doesn't send a path to a file that doesn't exist. The path I send is the copy, not the source: the pictures directory plus source_File.getName(), which is where I assume the copy lands. That naming inside copyFileUsingFileChannels still needs checking. I'll set imageType to 12 to tell gallery results apart from camera ones. Implementers of the callback probably need a look to make sure they handle type 12. A test should confirm that a successful copy triggers the callback with 12 and the copied path, and a failed copy triggers nothing.